The tab strip crashes with a ClassCastException whenever a tab is not a plain TextView, for example an icon tab or a custom view. This happens while the indicator is drawn and again when the selected page changes. Mixed or non-text tabs should work: text tabs should still be recolored on selection, and other tabs should simply be left as they are.

In the drawing code, the child at currentPosition is cast to TextView before anything else. The cast happens even when isScrolling is true and no text color is set. Later, when the selection changes, a loop casts every child of tabsContainer to TextView to reset it to textColor, then casts the child at position to give it selectedTextColor. Any tab that is an ImageButton or another view type breaks the loop cast, and breaks the other two casts when it is the child at currentPosition or position. The indicator only needs getLeft and getRight, which every View has, so localView can stay a plain View for the geometry.

I will guard each cast with an instanceof TextView check and skip the recoloring for other views. This is simpler than trying to color non-text tabs, which would need a different idea of "selected color" for each view type. A test should build a strip with an icon tab next to text tabs, draw it, and switch pages. It should confirm there is no crash, the indicator still tracks the icon tab, and the text tabs still switch between textColor and selectedTextColor.